The start screen has two problems. The instruction text keeps blinking forever, even after the screen is closed and destroyed, which leaves work running for a screen nobody sees. And if the interstitial ad cannot be shown, nothing happens: the user stays stuck on the start screen until tapping again. Blinking should stop with the screen, and a failed ad should not block moving on to the editor.

BlinkIntroText flips the instruction text between visible (1000 ms) and hidden (200 ms). Each step posts the next one through a new Handler. Nothing ever breaks the chain, so callbacks keep firing against a destroyed activity and its binding. The simplest fix is to have each step return early when isDestroyed() is true, which ends the chain at its next tick. I could keep a single Handler field and clear its callbacks in onDestroy. But the step-by-step check fits the self-scheduling shape better and needs no new state. It does leave at most one pending tick after destruction, and that tick then does nothing.

For the ad, onAdFailedToShowFullScreenContent is empty today. mInterstitialAd stays set and navigation never happens. I want it to null mInterstitialAd and call GoToNextScreen. With the ad gone, GoToNextScreen takes its no-ad branch and opens the editor directly. That avoids retrying the same failed ad. The doc on GoToNextScreen should then mention the failed-show callback too.

Tests should pin two things. After setup and destroy, then idling past one blink cycle, nothing should remain scheduled on the main looper. And after invoking the failure callback, the ad field should be null and the editor should be the next started activity.